The update prompt and the member-contact action no longer match the data the app receives. Update details now come from the member notifications feed, as an app-update object inside a notification, and the signed-in member is described by the session record. The click handler for "UPDATE SEKARANG", "NANTI" and the contact action still expects the old announcement, release and admin-contact shapes, so the actions cannot work with what the prompt now hands them. They should read the new data: the same forced-or-minimum-version rule, the same 24-hour dismissal, and the member's display name and ID.

Today, branch 3 of ActionClickListener casts its target to BaseActivity and its payload to UpdateAnnouncement. It dismisses FirebaseAuthBinder.updateDialog, then reads config.release and decides whether the update is mandatory from release.forceUpdate and release.minVersionCode. Branch 4 casts to ReleaseInfo to store the dismissed versionCode and a deadline 86400000 ms ahead. The default branch reads name and id from an AdminContact. The prompt is now built by FirebaseAuthBinder from the member notifications list. It picks the notification whose appUpdate has the highest versionCode above 8, so the payloads reaching these branches are a notification, its update object and the member session. The old casts would fail at click time.

I am keeping the logic as it is and only moving it onto the new fields: config.appUpdate, mandatory, minimumVersionCode, versionCode, and on the session, displayName and memberId. The mandatory rule has to stay identical to the one in the binder (forced, or minimumVersionCode non-null and greater than 8). Otherwise the dialog and the click could disagree about whether "NANTI" exists. minimumVersionCode is a nullable Integer, so the null check stays ahead of intValue. A notification without an appUpdate still has the dialog dismissed first and then does nothing. A null session still falls back to an empty name. I am relaxing the target cast to Context because a plain Context is probably all this branch needs. That avoids tying it to a BaseActivity subclass the binder may not pass.

The places that construct these listeners, and any remaining users of the old types, still need a look. Tests should cover these cases: a forced update; minimumVersionCode null, equal to 8, and 9; an appUpdate that is absent; that branch 4 writes the update's versionCode into optionalDismissedVersion along with the 24-hour deadline; and that the contact branch reads displayName and memberId.